After reloading the quiz, the easy, medium and expert lists still hold the previous items, so new results stack onto stale ones. Also, when there are no recent items, the toast never appears. Both lists and the empty-state message should reflect what was actually fetched.

Right now clearAllItems empties only mAllItems, and its null guard suggests that is the only list it ever touched. mEasyItems, mMediumItems and mExpertItems are appended to on every response, because appending is how page 2 extends page 1. A reload that calls clearAllItems therefore leaves the old per-difficulty items in place, and the next fetch adds to them and duplicates them. The fix is to clear all three difficulty lists in clearAllItems, next to mAllItems, and to update the comment so it no longer says only mAllItems is emptied. I am assuming those lists are always initialised; that still needs a check, otherwise they need the same null guard.

The recent-items branch checks mRecentItems == null. Right before that it is passed to setValue, so when the list exists but has no entries, the check is false and hideText runs instead of showToast. I should test on isEmpty, and I need to confirm mRecentItems can never be null at that point. Tests should pin down two things: after a reload, the difficulty lists hold only the fresh items; and an empty recent list calls showToast.